In the file selection list, switching between list and grid display can leave items drawn with the wrong layout, because holders created for one mode get reused in the other. Also, tapping an item's selection area does nothing, though tapping elsewhere on the item works. Both modes should always show their own layout, and the selection area should respond to taps.

Right now getItemViewType returns 1 for folders, 2 for files and 0 for sections, whatever displayMode is. onCreateViewHolder seems to pick the file and folder layout when it inflates. So after the mode changes, RecyclerView's pool still holds views of type 1 and 2 built for the old mode, hands them back, and grid items come out looking like list rows, or the other way round. The fix is to make the view type carry the mode. In grid mode I add 4, giving 5 and 6, and onCreateViewHolder switches on viewType & 3 so its existing cases still match. A call to notifyDataSetChanged or clearing the pool would also work, but they are fragile. Distinct types let the pool separate holders by itself. Sections stay 0 in both modes, which I assume is fine if their layout does not change with the mode. That still needs a look.

The second problem is taps on select_layout. That child probably takes the touch without passing it to the item's listener. I give it the same R.id.holder tag and this as its click listener, so onClick can find the holder. The null check covers layouts that lack it. Tests should check that switching modes gives holders inflated from the right layout, and that tapping select_layout runs the same click path as tapping the item.